The null checks on public parameters across this package go through unclearly named helpers: `wf4.Wwwwwwwwwwwwwwwwwww`, and in a few places `Intrinsics.Wwwwwwwwwwwwwwwwwww`. `getOrNull` and `firstOrNull` in `ElementAccessKt` are among them. A reader cannot tell what these calls do or what happens when the check fails. Each parameter check should use the standard Kotlin runtime's own null-check call so the intent is obvious. The parameter names reported on failure should stay the same.

Today `getOrNull` and `firstOrNull` each start by passing `receiver` and `extension` to `wf4.Wwwwwwwwwwwwwwwwwww`, with the names "<this>" and "extension". Only then do they do their real work. `getOrNull` compares `index` against `receiver.Wwwwwwwwwwwwwww(extension)` and returns null once the index reaches the count. `firstOrNull` reads the value only after `receiver.Wwwwwwwwwwwwww(extension)` passes. The helper's name says nothing, and the same pattern repeats across the package. I want both calls to be `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same name strings. That keeps the failure text tied to the same parameter names as before. I also need to add the import. The code after the checks stays untouched, so the bounds check and the presence check keep behaving as they do now.

I could wrap `wf4` in a clearer local helper, but that would just add another name. The standard call is self-describing and already expected on this path. The same cleanup touches the other holders and callbacks in the package. Where a bare `wf4.Wwwwwwwwwwwwwwwwwwwwww(x)` is used, as in `FragmentActivityAdapter`, it becomes `Intrinsics.checkNotNull`. Whether `wf4` has other callers, and whether it can then go, still needs a look. A test should pin down that a null receiver or extension still fails and names "<this>" or "extension". It should also confirm that an out-of-range index and an absent extension still return null.